The ad countdown keeps running after the wallpaper is gone. Every engine the service creates starts its own timer chain, and that chain keeps opening the ad screen every two hours even after the engine is destroyed or the whole service shuts down. Ads should stop once their engine ends, and all of them should stop when the service is destroyed.

Right now onCreateEngine schedules a CountDownAD on the shared timerAD before the Engine even exists. Each run calls loadAD_, sets COUNTTIME to 120 minutes and reschedules a fresh CountDownAD. Nothing ties a chain to its engine and nothing ever cancels the timer. So a preview engine that is created and then destroyed leaves a chain that fires forever, and so does the service after it is destroyed. I could track each scheduled task and cancel it in the engine's onDestroy. It is simpler for the task to hold its Engine and bail out, without rescheduling, once engine.renderer is null, which is what a destroyed engine's renderer is. That means creating the engine first and passing it in. A chain for a destroyed engine then ends at its next firing instead of immediately, which is acceptable. For the service as a whole, I override onDestroy to call super and then cancel timerAD, so no pending task runs afterwards.

A test should shrink ONEMINUTE and COUNTTIME so timing is quick. It should create and destroy an engine and check that no ADActivity starts. Then it should create a live engine, see ads start, destroy the service, and check that they stop.